Code that reads the mysticism player capability still casts the value to IMysticismPlayerCapability inside every ifPresent or map lambda. The lambda parameter is probably already typed that way, so the casts are noise. They should go, with no change to how soul quality, ultimates or contracts behave.

In InvictusSkill, both lambdas passed to MysticismPlayerCapability.getFrom(...).ifPresent take the parameter and cast it to IMysticismPlayerCapability before reading getSoulQuality and getCurrentUltimates, or before bumping setCurrentUltimates. The same habit repeats in Uriel, Susanoo, Xezbeth, Antevorta, Pernida, Sandalphon, Tsukuyomi and the player, skill and Tensura capability mixins. The cast probably dates from when getFrom returned a less specific type. If it now yields IMysticismPlayerCapability, the cast only adds clutter and hides the real type. That is worth confirming in the capability class first.

I'm dropping the cast and keeping the typed local, so the lambda bodies stay as they are. I'm not inlining every call onto the parameter, which keeps this a pure cleanup. The one real risk is that getFrom's return type is not what I think, in which case compilation fails at once. No behaviour changes, so a build plus the existing soul-quality and ultimate-count flows is enough to check it.